The formula classes, including FormulaRrem, cast every value read with `getAttribute(key, SomeType.class)` back to that same type, such as `(Boolean)` or `(IElementAttributes)`. That is noise: the class argument already says what comes back. It also hides real type mismatches behind explicit casts that nobody questions. The accessor should give back the requested type directly, and callers should read cleanly without casts. Calculation results must not change.

In FormulaRrem, the default-value branch unboxes `(Boolean)` from `PAROI_OTHER_LAYERS_D_KNOWN`. Two lookups then cast to `IElementAttributes`: `PAROI_CONSTRUCTION_TYPE`, and `PAROI_OTHER_LAYERS_FULLY_KNOWN` in `isDefaultValueCalculation`. Each cast repeats the class literal passed as the second argument. FormulaRcav, FormulaRinsul, FormulaUi and Formula_LightInstalledPower follow the same pattern. The fix belongs in `getAttribute(key, Class<T>)` and `getAttributeValue` themselves: they should be generic and return `T`. Then every call site just drops the cast. I prefer this to keeping the casts or adding typed helpers per attribute, because those only scale the boilerplate up. The accessor declarations are not in this file, so I still need to check that they really become generic for every caller type involved (`ParoiType`, `AbstractLayeredElement`, `Paroi`, `Layer`, `Material`, the project, lighting installations). If one does not, these call sites will no longer compile.

Behaviour should stay identical. An `if` on the returned `Boolean` still auto-unboxes, so an unset `PAROI_OTHER_LAYERS_D_KNOWN` fails exactly as before. The existing comment already states that value must be set. The reference comparison against `PAROI_OTHER_LAYERS_FULLY_KNOWN_YES` is unchanged. Some casts elsewhere, like the `(Number)` on a `Double` lookup in FormulaRinsul, are casts to a supertype and can stay. The other files not shown here probably need the same sweep. A test should pin down that FormulaRrem's default thickness and lambda, and the `isDefaultValueCalculation` result, are the same for both the known-D and unknown-D paths.